When the category panel opens with a saved top category already checked, tapping one of its sub-categories at once saves the wrong top category. The next time the panel opens, it shows a different top category's sub-categories. The pre-checked top category should be the one saved and shown again.

When the left list loads, the code checks the entry whose name matches MyApp.categoryId1Name and requests its level-3 data, so the right list opens already filled. That path never updates positionName1, though. The right-list click handler saves MyApp.categoryId1Name from data1.get(positionName1). If the user taps a sub-category without first tapping a left entry, positionName1 still holds an older value, probably its default. So the saved name is whatever entry sits at that index, not the checked one.

The simplest fix is to set positionName1 = i at the moment the saved entry is checked during loading. That way the click handler needs no change beyond its comment. I could instead search data1 for the checked entry in the click handler, but keeping positionName1 in sync matches how the left click probably already uses it. A test should pre-set the saved name, tap a sub-category, and check that reopening the panel shows the same top category's sub-categories again.